The troop/item template model is still referred to by the old type name in the HP bar animation's bind method, while the rest of the project now uses the renamed type. Update this reference so the animation compiles and stays consistent with its sibling classes.

HpBarAnim.bind takes a SlotTimer, a role parameter typed as the old item model, and an Army, and it imports that old model class. Elsewhere the same model is being renamed to ItemTemplate. SlotTimer now reads its entries from CacheManager.propTroopTable and casts them to ItemTemplate, and HpInfoAnim, the comparators, the click listeners and ManorDraftResourceTable switch over too. If this file keeps the old import, it either stops compiling or drifts apart from the callers that pass an ItemTemplate.

The fix is a plain type rename: swap the import and the role parameter's type, and leave the body and the other parameters alone. HpInfoAnim also had its GameContext import moved from config to core. This file already imports it from core, so nothing changes there. Adding an adapter or keeping both types is not worth it, because every caller moves together. Beyond compiling, a check should confirm that the callers of bind still pass the role object through unchanged. They probably live in the battle UI and still need a look.